The migration runner calls members with unclear names (c, a, b) that take no arguments, so each migration never sees the value it is meant to check or transform. It should use the real DataStore DataMigration API and chain values correctly through successive migrations.

Today `run` folds over `migrations`, starting from `initialValue`. For each store it calls `c()` to decide whether to migrate. On a true result it queues `a()` into `migrationSteps` and returns `b()`; otherwise it passes `lastValue` on. None of these calls receives `lastValue`, so a migration cannot base its decision or its result on the current data. The names also do not match `DataMigration`, which the file never imports. I want `shouldMigrate(lastValue)`, `migrate(lastValue)` and a deferred `cleanUp()`, with the `androidx.datastore.core.DataMigration` import, so each step works on the previous step's output.

Cleanup stays queued rather than run inline, so it can probably run after the migrated data is persisted. `SessionSettingsDataStore` moves to real `DataStore<Preferences>`, `DataMigration<Preferences>` and `CoroutineScope` types in the same pass. Tests should pin down four things: empty migrations return `initialValue`, a false `shouldMigrate` passes the value unchanged, a second migration receives the first's output, and `cleanUp` is only recorded during `run`, not invoked.